Every test area keeps its own copy of the login-then-open-MainActivity steps and of the lookup for the fragment in the main content frame, under different names. The settings tests should use the same lookup as the other suites, so all suites read alike.

In the notifications settings test, openNotifications taps the settings drawer row, idles, then walks the child fragments of content(main) to find the SettingsNotificationsFragment. It uses content(main) again in the failure message. That content helper belongs to the settings MemberTestBase. The search, lists and profile bases each define their own shown() with one body: findFragmentById(R.id.main_content_frame) on the support fragment manager. They also repeat the log-in, wait-for-token, resetAccessTokenRestricted and open-MainActivity steps. I am moving those into AppTestBase as loggedIn(nickname, password) and a single shown(FragmentActivity). I am also dropping the settings base's own intro-login and content helpers. So this test has to call shown(main) in both places.

I am not writing a forwarding alias named content, because then two names would mean the same thing. AccountSettingsTest changes the same way, including shown(detail(main)). That call relies on the detail activity hosting its screen in main_content_frame too, which still needs a check. The test should show that nothing changes in behaviour: the settings row still exposes the notifications tab, and the AssertionError still lists the fragments found.